The search dialog for the linear tongue-diagnosis screen reads its keyboard settings (auto-capitalize and auto-correct) through the fragment's old static reference and an unclearly named settings holder. Those names are being reorganized across the search dialogs, so this dialog needs to read the same settings through the reorganized names. Otherwise it stops building, and keyboard behaviour stays tied to names that no longer describe what they hold.

Right now SearchDialogFragment8 builds its input flags by asking LinearTongueDiagFragment.mainFragment.masterKey for isAutoCapitalize() and isAutoCorrect(). It starts from TYPE_CLASS_TEXT and adds CAP_SENTENCES when auto-capitalize is on. It adds AUTO_CORRECT when auto-correct is on. When both are off it adds NO_SUGGESTIONS and the VISIBLE_PASSWORD variation. The masterKey name is unclear for what is just a settings holder. The sibling dialogs and listeners are all moving to a new static reference (instance, or activeInstance for DiagnosisLinearListFragment), with a helper that holds the data, so this dialog has to follow. I am switching the three reads to LinearTongueDiagFragment.instance.dataManager and updating the comment that says the static reference must be set before the dialog is created.

I keep the flag logic exactly as it is. Only the access path changes. The precondition stays: if instance is still null when onCreateDialog runs, this throws, just as it does today. The related listeners for this fragment also need to point at instance. Whether the cancel listener's new noop() call still resets the search state as it should needs a separate look. A test should cover all four on/off combinations of the two settings and check the resulting input type.